Selecting an ad code set by type has no effect. After setType is called with any value from 1 to 10, getCurrentCodes still returns the default code map, so every ad slot keeps showing the default codes. Only the default set is ever registered, and the other sets are built and then dropped. Each of the ten numbered code sets should be selectable by its type number, with the default map kept as the fallback for unknown types. The separate interstitial id stays as it is. This matters because apps configured for a specific type currently get the wrong ad codes.

Right now the constructor of AdTypeConfig creates the typeConfigs map and then runs a series of load steps. By the constructor's own comment, only the default code map goes into typeConfigs. Each loadCodeSetOne through loadCodeSetTen builds a local HashMap of slot keys such as multiTypeKey, bannerPositionKey and bannerKey, fills it, and then the map is never registered. getCurrentCodes looks up currentType in typeConfigs, and the comment on it says it falls back to DEFAULT_TYPE. So any setType(n) for n from 1 to 10 quietly resolves to the default map. That is exactly the reported behaviour.

The cause is plain: the numbered sets are never put into typeConfigs. The fix is to register each set under its number, 1 through 10, inside its own load method. I'd rather do it there than collect return values in the constructor. Each method already owns its map, and putting the registration right next to the creation keeps the number and the contents together in one place. I'll place the put immediately after the HashMap is constructed, before the codes are filled in. Since the map is stored by reference, filling it afterward is fine, and anyone reading the method sees the type number first. The constructor comment notes that typeConfigs must exist before any load step runs, and that already holds, so the ordering works.

The alternative would be to change the load methods to return their maps and have the constructor register them in a loop or a list of puts. That scatters the mapping between type numbers and method names across two places and touches the constructor's structure more. It buys nothing here. The interstitial-only id stays created inside its method and unregistered, as the task requires.

On edge cases: the fallback in getCurrentCodes still matters for types outside 1 to 10. Its doc comment currently uses setType(7) as the example of a missing entry, which will become wrong once 7 is registered. I'll change that example to 11, which remains unregistered. I also need to make sure the integer keys 1 to 10 don't collide with DEFAULT_TYPE. Its value should be checked. If it happened to equal one of them, one of the two put calls would overwrite the other, depending on load order. Empty-string codes in sets like three, four and five still mean "no code for this slot". setVisibleIfConfigured handles those, and registration doesn't change that.

Other things to update: the constructor's Javadoc should now describe that each set goes into typeConfigs under its type (default under DEFAULT_TYPE, sets one to ten under 1 to 10) and that the interstitial id stays method-local. Callers of setType elsewhere probably assumed the default was always returned. Those callers and any type-number constants they use still need a look, to confirm they pass the intended numbers.

A test should pin down that after setType(n) for each n from 1 to 10, the codes returned for multiTypeKey and bannerKey match that set's values. Examples are "1584" for multiTypeKey in set two, and "5290" for bannerKey in set seven. An unregistered type such as 11 should still yield the default map. Empty-string slots in a registered set should come back as empty, not fall through to the default.